Wand upgrades through the infusion altar are not tied to a crystal item actually sitting on a pedestal. A mercurial wand infusion should use the crystal placed on a surrounding pedestal, consume that crystal, and apply its upgrade to the wand. Otherwise players can get upgrades without supplying the item.

Right now the loading test sets up the altar with a mercurial wand on the centre pedestal and nothing on the ring. It then clicks the matrix with a casting wand and asserts that crafting has started. Once the upgrade recipes require their crystal as a real pedestal component, that setup no longer matches any recipe and crafting would not start. So the loading test has to place a crystal on a ring pedestal too. I use the potency crystal from PelneRo.CRYSTALS, on the pedestal at centre offset by (4, 0, 1).

The mercurial wand test gets the stronger checks. Each loop iteration re-seeds the centre wand and the ring crystal. It also stops calling finishCrafting by hand. A compound crystal goes in the player's off hand to make sure only the pedestal crystal counts. After the ticks, the test asserts that the ring pedestal is empty and the wand carries exactly POTENCY. That test also now triggers the wand through useItem and releaseUsingItem rather than calling the method directly. This file only needs the extra pedestal item.